The district spinner on the reservoir warning list can show blank entries or crash when some districts are skipped while the list is built. It should list only the districts that were actually added, with no empty slots. The same problem appears in the related map screens.

The loop fills `mySpinnerItems` through a separate counter `j`, which only advances when an entry is written. So the array is probably sized larger than what gets filled, and every slot from index `j` on stays null. `ArrayAdapter` takes that whole array. Null items then either show up as empty rows or probably fail when the adapter calls `toString` while drawing the view. My fix is to cut the array to its first `j` elements with `Arrays.copyOf` right after the loop, before the adapter is built, which needs the `Arrays` import. I could switch to an `ArrayList`, since it is already imported, but trimming leaves the rest of the method as it is. The same counter-and-fixed-array pattern is in `BWarnReservoirMapActivity`, `BWarnLocalDrainMapActivity`, `BWarnRoadFloodDetectMapActivity` and `BObsRoadFloodDetectMapActivity`, so each gets the same one-line trim.

If nothing passes the filter, `j` stays 0 and the spinner gets an empty array. Any code that later picks a default selection should still get a look for that case. A test should check that the spinner count equals the number of accepted districts and that no item is null.